On the use-recommend-card screen, a failure while loading the remaining recommend stock, or while applying a recommend card, can crash the app instead of telling the user what went wrong. Both requests should show an error toast on failure and leave the screen usable.

Right now the stock lookup subscribes to RecommendModel.get().getStockRecommend(...) with only a success consumer, showRemainingHint. The apply flow adds doOnError(UseRecommendCardActivity::showErrorToast) before subscribing with only onApplySuccess. doOnError is a side effect and does not handle the error. So in both places the error reaches a subscribe call that has no error consumer, which in RxJava probably ends up in the global error handler and crashes the app. In the apply case the toast may flash first.

The fix is to pass showErrorToast as the onError consumer in both subscribe calls and drop the doOnError, so the toast is not shown twice. I could register a global RxJavaPlugins handler instead, but local handling keeps the message tied to the screen. A test should make each request fail and check that one toast appears and nothing crashes.